In the profile stats panel, the local variables behind the K/D figure have misleading names. The kill count is called KD and the divisor is called max, so the calculation reads wrong. Rename them so the code says what it computes, with the displayed value unchanged.

Today the K/D line takes pr.kills as a double named KD. It replaces zero deaths with 1 in an int named max and prints MathUtil.round(KD / max, 1). The behaviour is correct, and the comments already explain both the floating-point division and the guard against zero deaths. The names are the problem. KD suggests the variable already holds the ratio, and max suggests a ceiling rather than a divisor. I'll rename them to kills and deaths so the expression reads as kills divided by deaths. I'm keeping the double type, the zero-to-one substitution and the rounding, because changing any of them would change the output.

One subtlety is that the local deaths is clamped to at least 1, while pr.deaths is not. That's acceptable here because the local only feeds the division. This is a rename within the method, so nothing else needs to change. A test should check that 7 kills and 0 deaths still show 7.0, and that a normal ratio rounds to one decimal as before.